The view model definitions in our dependency-injection modules, including the one that builds InstalledExtensionViewModel, are written against unclear short-named types and methods (i_2, p_2, k_2, n, a). They are hard to read and hard to check against the Koin and Kotlin APIs. Please express them in terms of the real Koin scope and Kotlin function types, with identical resolution behaviour.

Right now this definition extends k_2, implements p_2 and overrides a two-argument method n. It casts the receiver to i_2 and resolves InstalledExtensionsUseCase, SharedPreferences and ExtensionsUseCase through scope.a(null, a0.a(Cls.class), null). By shape, this is a Koin definition lambda: a Kotlin Lambda implementing Function2 whose invoke gets the Scope and the parameters. I will write it that way. I will use Scope.get with the class first and the qualifier and parameters as null. The old a(...) probably took the qualifier first, so the argument order has to move with the rename and not just the method name. Keeping the old call with a new name would quietly put the class in the qualifier slot. The three lookups and the constructor argument order stay as they are.

vf.a0 and vf.j_2 keep their current names because their meaning is still unclear. The same conversion has to reach every sibling definition in one pass, or the module wiring won't compile consistently. Those siblings are CouponLocalSourceDefinition, the dashboard, settings and preferences-store definitions, and the edit-product one, which also moves its parameter read to ParametersHolder.elementAt. A test should build a module with the three bindings and check that resolving InstalledExtensionViewModel produces an instance wired with those exact objects.